The library code raises and checks PHP errors using bare integer levels: 2 for warnings, 1 for fatal errors, and 256, 512 and 1024 for the user levels. Readers have to know PHP's bitmask values, or lean on comments saying "level 2 errors" or "2 is the warning error level", to understand which error each call reports. The same magic numbers are repeated across many libraries. Every error-level reference in the debug library should name its PHP level directly, consistent with the other libraries, while reporting exactly the same errors under exactly the same conditions as today.

In the debug library, invalidTrace and the invalid-component branch both ask the error handler whether level 2 is active. If it is, they call raiseExecError with 2 and a message key such as "Debug.invalidTraceLevel" or "Debug.invalidComponent". start_script_trace and stop_script_trace always raise "Function.UndefinedFunction" at level 1. The comments exist partly to explain the numbers: "level 2 errors are active", "a level 1 undefined-function error". Nothing is broken in behaviour. The need is readability and consistency, because the same literals appear in the base library, the standard library and SPL's ArrayObject.

I want the level referenced by name, as E_WARNING and E_ERROR, from the engine's core ErrorType holder, so the debug library needs an import of ErrorType. Another option the code suggests is a local constant per class, or leaving the literal and keeping the explanatory comments. Both keep the duplication and let the comments drift from the code. One shared set of names across every library is the point. The comments then describe behaviour ("unless E_WARNING is active") instead of decoding a number.

For this to be a pure rename, ErrorType.E_WARNING has to equal 2 and E_ERROR has to equal 1. They must also have a type that isErrorActive and raiseExecError accept without changing overload resolution. The standard library compares a long errorLevel against the user constants and passes the levels to raiseDocRefError, so the constants are probably int compile-time constants. I should confirm that in ErrorType. The same replacement applies across the other libraries, including BaseInternalLibrary's wrongParameterCount, checkParameterCount, wrongFlagsType and wrongParameterType. The standard library's default user-notice level of 1024 and its 256/512/1024 check change as well.

Tests should pin down that nothing observable moves. With warnings enabled, an invalid trace level and an invalid component each produce one warning with the same message. With warnings masked off, they produce nothing, and the invalid-component path still returns null. Calling start_script_trace or stop_script_trace still raises a fatal undefined-function error.